When the accept-terms request fails with no HTTP response, the app reports a change-password result instead of an accept-terms one. Screens waiting on accept-terms never hear about the failure, and a change-password listener may react wrongly. Failures must come back as accept-terms results. The event posting should also use the standard greenrobot EventBus.

On a response, AcceptTermsCallback builds an AcceptTermsResult and posts it through c_2.b().b(...), an accessor whose naming is unclear. In onFailure, though, it builds a ChangePasswordResult(-1, t) and posts that. A subscriber typed on AcceptTermsResult never gets a network failure, so that flow can hang. Any live ChangePasswordResult subscriber gets a result it never asked for. This looks like a copy from ChangePasswordCallback. The fix is to build AcceptTermsResult(-1, t). I still need to check that AcceptTermsResult has that constructor, as the other result types do. Once that change is made, the ChangePasswordResult import is no longer needed.

I am moving posting to EventBus.getDefault().post here and in the sibling callbacks at the same time. The tasks switch to register and @Subscribe in the same way, so the whole codebase uses one readable bus API, and every poster and subscriber must move together or events are missed. A test should pin down that onFailure posts exactly one AcceptTermsResult carrying -1 and the throwable, and that a ChangePasswordResult subscriber receives nothing.